The list field classes use placeholder names like Field2, ChangeListener2, getItems2, NodeField2 and GroupNode2. These suffixed names say nothing about what the types or methods do. Rename them to descriptive names across the field hierarchy so the code is easier to read and maintain, with no change in behaviour.

ColorArrayField, like the other ListField and FieldBase subclasses, overrides three members whose names are unclear. createItem returns a Field2. getItems2 returns the backing Vector, here colors. copyFrom takes a ChangeListener2 and casts it to ColorArrayValue. The suffix "2" doesn't explain anything. From how it is used, the copyFrom argument acts as the source of a route, and Field2 is the runtime counterpart of a decoded Field. So I'm going with RouteSource, RuntimeField and getItemVector. Where they come up in sibling classes, NodeField2 becomes BifsNode and GroupNode2 becomes SF2DNodeField.

This is a pure rename. I'm not adding adapters or keeping the old names as deprecated aliases, because every override has to match the base signature anyway. That means the base classes, the interfaces and every caller of getItems2 have to change at the same time. That includes routing code that calls copyFrom, which I still need to check. No behaviour should change: colors is still cleared and rebuilt from toArray(). The build compiling is the main check. Existing tests for route copying and item creation should pass unchanged.